The login check on the user manager is named inconsistently, and callers reach it in two different ways: sometimes as a function call, sometimes as a property. Opening a fragment in the container activity also goes through an unclear generic "start" helper. The wanted outcome is a single, clearly named login check and a clearly named way to open a fragment in the container activity, used the same way in every screen. That makes the gating code easier to read and keeps it consistent.

In this quote fragment, two actions check UserManager.isLogined() before doing anything. One is the add/remove-follow dialog and the other opens GoodsQuoteHistoryFragment. A guest in either case is sent to LoginFragment through ContainerActivity.start. Across the project the same check appears both as isLogined() and as a bare isLogined property, for example in the loan and sample-shop screens. I want one spelling, isLoggedIn(), called as a function everywhere. I also want ContainerActivity.startFragment, which other screens such as HomeRequirementView already call, to replace start here. Keeping an alias for the old names would leave the two styles mixed, so I'm renaming at every call site instead.

The behaviour must stay identical. Logged-in users still get the dialog or the history screen, and guests still land on LoginFragment with the same arguments. The remaining ContainerActivity.start callers and all isLogined users in other files need the same edit, or the build breaks, so I'll search the whole project. A test should pin down that a guest tapping tv_add or tv_history opens LoginFragment, and that a logged-in user doesn't.